Several guide screens and helpers still pass bare integers to Android framework APIs: visibility states like 0, 4 and 8, a layout direction of 1 meaning right-to-left, window flag 8192, and TypedValue unit 1. Readers have to decode these from memory or from comments that restate them. The goal is for each call site to say what it means by using the framework's named values. Runtime behaviour should stay exactly the same. Comments that exist only to translate a magic number should be trimmed, and comments that explain real intent should be kept.

In GuideUserPageFragment, operationManualLayout becomes visible only when the resolved activity exists, has activityInfo and is exported. Every other branch hides it. These states are written as setVisibility(0) and setVisibility(8). In onCreateView, f is set to 8 and d to 4. The arrow mirroring checks getLayoutDirection() == 1, and a two-line comment exists partly to explain that 1 means right-to-left. Nothing here is broken. The integers equal View.VISIBLE, View.GONE, View.INVISIBLE and View.LAYOUT_DIRECTION_RTL. The problem is only that a reader cannot see that without looking it up.

I swap each literal for its framework constant. I could add local named constants in the fragment instead, but the framework already defines these names. Using them keeps this file consistent with the same cleanup in the other activities and helpers: FLAG_SECURE, COMPLEX_UNIT_DIP, and the LAYOUT_DIRECTION_RTL checks. The arrow comment shrinks to one line. It still says that rotationY is explicitly reset to 0 for non-RTL layouts, because that is real intent and not number translation. The later comment about inflating with attachToRoot false stays as it is. View is already referenced as a type in this file, so probably no new import is needed here. I should still confirm that it compiles. Other files may need imports, such as WindowManager for the FLAG_SECURE change.

The values are identical compile-time constants, so the generated behaviour does not change. I can't see a meaningful unit test for this. At most, a smoke check is worth doing: in an RTL locale the arrow still rotates by 180, and the operation-manual row still hides when no exported activity resolves.